The list-source classes in app.screens (TraktRelated, Watchlist, and related ones) still depend on Compose helper code and the app.layout package just to build strings and hashes. We want them to be plain data classes with no Compose or layout dependency, so they stay simple and decoupled. Their equality, hashing and toString output must not change.

TraktRelated.hashCode currently calls ContentLayout.hashInt and hashBoolean from app.layout. Its toString finishes through ComposeHelpers.appendBooleanAndString, which appends the flag and the closing parenthesis. Neither has anything to do with UI, but both tie a small model class to Compose and layout code. The same ComposeHelpers call appears in Watchlist and IxrivoRelatedItem. I'll move the hash combiners to util.ContentLayout as combineHashInt and combineHashBoolean and keep the argument order, so the hash values stay the same. For the strings I'll append the boolean and ")" to the StringBuilder inline. That is simpler than moving the helper, and the output text stays the same. IxrivoRelatedItem also gets moved under ListSource with usesTrakt.

Any other callers of the old ContentLayout hash helpers probably need updating too. Tests should check that equal TraktRelated instances hash the same, and that the toString strings, including the trailing flag and ")", are unchanged.